In the item container's selection mode, the selected item is not centred. The bar scrolls toward the wrong spot, snaps to a wrong offset, and can keep auto-scrolling, which blocks key input. Selection mode also cannot be switched off, so the bar keeps pulling itself back. Other problems: drag scrolling can overshoot the end of the content, a touch does not stop a fling that moves in the negative direction, and the leftmost-item index is not reset on relayout. The selected item should centre and stay put, selection mode should turn off when asked, and scrolling should stay within the content.

In the paint path, the selection-mode block works out `middle` as the container width minus the selected child's width, halved. It then compares `scrollX - child.getX()` against that value. The child's screen position is its x minus `scrollX`, so the item is centred when `scrollX - x` equals the child width minus the container width, halved. The sign is reversed. The loop steps toward the wrong target, and the snap `Math.abs(middle - x)` lands on an unrelated offset. Whether it settles or keeps stepping, `autoScrolling` can stay true and block keys. I will flip `middle` to child width minus container width, halved, and say so in a comment. I will also make both snap branches set `scrollX` to the child's x plus `middle`, so the snap agrees with the comparison. The same `middle` is negative when the item is narrower than the bar. For an item near the left edge the target can go below zero, so I still need to check how `setScrollX` and the paint path handle that.

`setSelectionMode` assigns `true` no matter what it is given, so selection mode can never be turned off. It should store the argument.

In the horizontal and vertical drag handlers, the "scroll possible" branch adds `change` without any bound. A large drag near the end can push past `contentWidth - getInnerWidth()` (or the height version), while the resistance branch already pins to that limit. Clamping with `Math.min` in the possible branch keeps the two branches consistent. On pointer release, the check that stops a running fling only looks for positive velocity. A fling to the left or upward has negative velocity and would not be stopped by a touch, so the test should be for non-zero. The layout reset clears `topItemIndex` but not `leftItemIndex`, so a stale horizontal index could outlive a relayout. I will reset both to -1.

A test should load a menu that has a horizontal icon bar and turn on selection mode. It should move the selection to the second icon and paint several frames. Then it should assert that the icon sits at the centred screen x, that it stays there over further frames, and that `autoScrolling` is false. It should then turn selection mode off, set `scrollX` to 0, paint again, and check that the scroll position does not change.